The click handler for the pager card and the about screen's expand toggle is cluttered with redundant casts on binding fields. The fields already have the right types, so the casts add noise and hide what the code is doing. Remove them without changing behaviour.

In the pager branch, ClickHandler casts `((PagerLayoutBinding) source).card` to ConstraintLayout. In the about branch it casts `aboutBinding.text` to ExpandableTextView and `aboutBinding.toggleButton` to ImageButton, then stores the button in a plain View. I expect the binding classes already declare those field types, since other code uses `binding.toggleButton` directly. If so, the casts are no-ops and can simply go. I still need to confirm the field types on PagerLayoutBinding and AboutBinding, because if `card` is not declared as ConstraintLayout, dropping the cast will not compile. The casts of `target` and `source` stay as they are, because those values are untyped and the casts are real.

The same cleanup fits nearby code. AboutActivity can pass `findViewById` results without casts, since the generic return type is inferred. ScrollAwareBehavior can drop its ConstraintLayout cast, and it is worth renaming its misleading locals, such as `settingsFragment` and `bottomBarLayout`, at the same time. Nothing should change at runtime. The existing expand/collapse and card-height behaviour, including the 275 dp target height, only needs to keep passing its checks.